The Robolectric tests for the quiz, share and syllabus lists repeat work that other test classes also do. Each class has its own way to open a test's instructions, start it and reach the question palette, to read the link out of the share chooser, and to check whether a view is visible. The copies drift apart and make each test hard to read. Also, the syllabus check only compares a name carried in the launch intent, so it would still pass if the details screen showed nothing. I want these steps shared across test classes, and the syllabus test should check the text the user actually sees.

Today the quiz test in this class spells out the whole path by hand. It taps row 0 and takes the next Instructions_page. It waits until the question_text view has text, clicks start_test, then steps through StartTestCheckBox_webview to reach Exampreview_inWebView. TakeTestTest has its own `instructions()` and `start()` that do nearly the same thing from the Mock Test list. ResultsTest has its own `list`, `tap` and `palette` helpers. The share test builds a one-slot Intent array, polls `getNextStartedActivity` until the chooser appears, checks ACTION_CHOOSER, and then digs EXTRA_TEXT out of the wrapped intent. `shown` is a package-private static in this class only. Each of these is a copy that can fall out of step with the others.

I am moving these into AppTest so every test class shares one version. `instructions(Activity, int)` taps a row, takes the Instructions_page and waits for its details. `start(page)` returns the palette. `shared(Activity)` returns the text the chooser offers. `shown` becomes public there. I prefer this to static-importing TakeTestTest's helpers from the other classes, because that would tie unrelated test classes to one another's internals. ResultsTest already does that for `answer`, and I don't want more of it. With the helpers in the base class, the quiz test becomes `instructions(quizzes, 0)` followed by `start(page)`, and the share test becomes a single assertEquals on `shared(quizzes)`. The locked-row check still taps row 1 and expects no started activity. That matters because `instructions` would block waiting for a screen that never comes.

The syllabus test is the weaker one. It clicks item 0 and casts `getItemAtPosition(0)` to syllabusdetails. It then compares that item's test name with the serializable extra in the intent that started TestSyllabusDetails. That only proves the adapter passed along its own object; it says nothing about what TestSyllabusDetails renders. Instead I'll let `next(main, TestSyllabusDetails.class)` actually create the screen. Then I'll assert on `text(details, R.id.list_names)` equal to "Mock Test 1", and on `R.id.display` holding the questions, minutes, live date and syllabus line the user reads. Those strings depend on the backend fixture data. I still need to check that the fake server's first syllabus entry produces exactly that text, including the blank line before the syllabus body.

Once these are shared, several imports in this class are no longer used: Activity, View and the syllabusdetails bean. I'll drop them. Intent and TextView stay imported for now, pending a look at whether anything else in the file still uses them. The other test classes need the matching cleanup: TakeTestTest drops its own `instructions` and `start`, and ResultsTest drops its list and palette helpers.

The tests should pin down a few things. A locked quiz does not open anything. An open quiz carries "quiz" as `getstr` and runs through to the end screen. Sharing offers exactly the server's link through the chooser. The syllabus details screen shows the test's name and its composed description, rather than merely receiving an object.